SplashActivityTest can end while the splash screen still has an edit to the app's DataStore queued on the main looper. Robolectric drops that queue when the test ends, so the unfinished edit blocks every later DataStore edit in the same process. Later tests then hang. Each test should leave the store settled.

Right now SplashActivityTest clears the store in its @Before via runBlocking. Nothing runs once a test finishes. DataStore runs an edit's transform in the caller's context, and for a screen that context is the main looper. If SplashActivity starts an edit that is still queued when Robolectric throws the looper queue away, the edit never completes and DataStore's single writer stays blocked. Every later edit in the process then waits, so whichever test runs next appears to hang.

I'm adding a shared helper, settleDataStore, in the testing module. It runs an empty edit from a background thread and idles the main looper while that edit waits. It repeats until an edit finishes without the main looper having run anything in between, and it fails after 10 s. Here I only need an @After that calls it. Only idling the looper isn't enough, because the DataStore writer may queue more main-thread work after the looper goes idle. The same call goes into the other test teardowns that start screens, such as AddressScreensTest, JsBridgeTest, UpdateScreensTest, StubBackend.stop and LoginStub.close. In the teardowns that also close a database or stop a server, it runs first, so that pending edits finish before those resources go away. To check the fix, run the suite in one process: a DataStore test that runs after SplashActivityTest must finish and not time out.